In the audio player's progress update, the local variable that holds the formatted current playback time is named seekBarPosition, even though it holds display text for the current-time label. The name should match what it holds, so the code reads clearly and is easier to maintain.

In the progress update, I read the service position with audioService.getPosition(). If it is not -1, I set the seek bar's progress to it and format it with TimeFormatter.format. Otherwise I reset the progress to 0 and use "0:00". The resulting string goes to setCurrentTimeText. The variable carrying that string is called seekBarPosition. That name suggests an integer progress value tied to the seek bar, not the formatted label text, and it sits right beside the real seek bar position calls. That is confusing. Naming it currentTimeText matches the setter it feeds, and it reads in parallel with totalDuration just below.

This is a pure rename inside one method, so behaviour stays identical. The -1 case still shows "0:00", and the progress values are unchanged. The variable is local, so nothing else refers to it, and no other code needs to change. No new test is needed. Any existing test of the current-time label should still pass as it is.